The share setup in DetailsActivity, and in OnkeyShareActivity, casts the `UMImage` passed to `setShareMedia` to `UMediaObject` for every channel: QQ, QZone, WeChat and WeChat Moments. The import for `UMediaObject` exists only for these casts. The casts add clutter, and if the social SDK's media types change they can fail at runtime rather than at compile time. Please drop the casts and the import and pass the image directly. Sharing must behave exactly as it does now.

In DetailsActivity, the `CircleShareContent`, `QZoneShareContent` and `QQShareContent` objects each get the news item's source, summary and URL. When `news.getImageUrl()` is not empty, each also gets `imageShare` through `setShareMedia((UMediaObject) imageShare)`. The cast is probably redundant, because `UMImage` should already be a `UMediaObject` in the Umeng SDK. I still need to confirm that the bundled SDK version makes `UMImage` assignable to whatever `setShareMedia` accepts. If it is, removing the cast and the now-unused import changes nothing at runtime. If it is not, the call stops compiling, which is better than a hidden cast. OnkeyShareActivity builds its invite-code share with the same cast for QQ, QZone, WeChat friends and Moments, so I change it the same way to keep the two consistent.

The image checks stay as they are. The channels in DetailsActivity still attach the image only when the URL is non-empty, and `setTargetUrl` and `shareController.setShareMedia` run just as before. A search of the rest of the project for leftover `UMediaObject` casts or imports would catch any other call sites. There is no new logic to test. A build confirms the calls resolve, and a manual share to each channel, with and without an image URL, shows the image still attaches.